The canvas classes behind several screens carry names that do not match the screen they draw for. The ranking screen's drawer is called RankingPanel and extends a scene base class. Names should follow one consistent screen/canvas pattern, so readers can find a screen's drawer without guessing.

Right now RankingScene holds its drawer in mCanvas, typed RankingPanel. It creates one in init only while the field is null, passing this, mAppViewObj, mAppMainObj and the canvas width and height, then calls setGame(this). RankingPanel extends BaseScene, yet it is really a canvas that draws the ranking list. The same mismatch shows up elsewhere. SettingsMenu uses ArrowOverlay, GameSelectScreen uses StageSelectView, and TitleScreen (which becomes HelpScreen) uses GameSelectExtraScreen. I am renaming the drawer to RankingCanvas, and its base class to BaseCanvas, so each drawer is named after the screen it serves.

This is a pure rename. The constructor arguments, the create-while-null guard and the setGame call stay as they are. I still need to update every reference across the project, including any imports and any subclasses of BaseScene. There is no behaviour to test. A build and a quick open of the ranking screen should confirm that it still draws.